The settings helpers use names that don't say what they do. The helper this syncer calls to read the screen-security state is vaguely named, though it only turns a state holding a Boolean into a plain boolean. Clearer, consistently named helpers, with behaviour unchanged, would make the settings code easier to read.

ScreenSecuritySyncer reads the current screen-security flag from its MutableState by calling SettingsScreenKt.unboxState. It passes that value to setSecureScreen, then stores it under "screen_security" in preferences. The helper's comment says it expects a non-null Boolean: a null value throws NullPointerException, and any other type throws ClassCastException. The name unboxState hides that Boolean-only contract. The helper is named unboxBoolean and its parameter is being typed as MutableState, so both calls here have to follow. Neither call moves. The preference write stays after setSecureScreen returns, so if that call throws, the stored flag is left as it was.

The same naming pass touches other call sites, such as Toggle and the divider helper. Any other callers of the old helper names probably need a look too, because nothing should still refer to them. Behaviour is the same, so tests only need to confirm that a toggled state still reaches setSecureScreen and is then persisted under "screen_security".